The method in HeaderFooter that builds the display summary of a header or footer is hard to read. It collects the first, middle and last sections into builders named sb1, sb2 and sb3, then into strings str1, str2 and str3. When reading the ", " joining expression at the end, you have to keep checking which number is which section. I want the names to say which section they hold, so the method is easier to maintain. What it returns for any input must not change.

The method returns the "none" combo item text early in some case. Otherwise it loops over firstParts, middleParts and lastParts, each only when it is not null. Each part goes through SpecialValue.toDisplayString with false, and the result is added to its own StringBuilder. The three strings are then joined. A ", " goes between first and the rest only when first is non-empty and at least one of middle and last is non-empty. Another ", " goes between middle and last only when both are non-empty. The comment gives the examples "A", "", "C" → "A, C" and "", "B", "" → "B". The logic is fine. The numbered names just make that ternary hard to check against the comment.

I'll rename the builders to first, middle and last, and the strings to firstText, middleText and lastText. That way each builder lines up with its parts array and the conditions read like the comment. I thought about rewriting the join as a filter over non-empty pieces. But that risks changing behavior, and this task is only about naming. So the expression, the null checks and the loops stay exactly as they are.

These are local variables, so nothing else in the file or project needs to change. A test should check the join output for all eight empty/non-empty combinations of the three sections. It should at least cover the two cases in the comment, plus all three present ("A, B, C") and all three empty (an empty string). It should also check that null part arrays are treated as empty.